The HTTP reply handler in the base activity calls its second parameter `encoding`, but it holds a result code: 10000 means success. The misleading name makes the success check hard to read. Rename it across the base activity, fragment and callbacks so each name says what the value is.

In BaseActivity.back(data, encoding, method), the middle argument is compared against AnsynHttpRequest.SUCCESS_HTTP. When it matches and the parsed DataBean has state 1, the reply goes to backSuccess. Otherwise it goes to backFail. Nothing about the value is a character encoding, so the parameter name misleads readers, and the Javadoc repeats the mistake. I want to rename it to resultCode and update the doc comment so it describes the 10000 check in the same terms. Only the identifier changes. The dismissWaitDialog call, the comparison and the branching all stay as they are.

Base2Fragment has the same back method with the same wrong name, so it gets the same rename. Other callbacks have similarly vague names, such as result, status, flag and mark, and those get clearer names too. Java ignores parameter names when it matches overrides, so no caller or interface signature breaks. No test needs to change behaviour. A compile is probably enough, plus a check that success and failure routing still matches the old paths.